Every Compose-showing test class, CheckinScreenTest among them, repeats its own @Before/@After pair that calls StartTest.composeLives and StartTest.composeDone. The method names differ, the comments have drifted, and a new class can easily forget one half. One shared, uniform way to attach this setup and teardown is wanted.

Today CheckinScreenTest has a composeLives method under @Before that calls StartTest.composeLives, and a composeDone method under @After that calls StartTest.composeDone. Eight other test classes copy the same pair, each naming the after method runPendingFrames. Keeping the two halves matched depends on each author. Comments differ too: this one says "Login is Compose", while the others describe the main dispatcher living for the whole run. A JUnit ExternalResource returned from StartTest, which calls composeLives in before() and composeDone in after(), lets each class declare a single @Rule field. It keeps the two halves together and leaves the existing helpers unchanged.

I prefer a rule over a shared base class because these tests already extend nothing in common and use different runners and class-level setup. Ordering matters. The rule's before runs ahead of the class's own @Before methods, and its after runs following the @After methods. So a class whose @After methods expect Compose to still be alive needs a look. Where a class uses bare @Before or @After imports only for this pair, those imports go. The existing tests passing unchanged is the check.